The supervisor's 踏勘审核 (survey review) list on the environment workbench should show every surveyed project waiting for review. A project whose survey records a total investment with a fractional part, such as 1200.50, apparently does not appear there today, so the supervisor cannot review it. Such projects should be listed like any other. This matters because investments are often not whole numbers. The existing workbench test should also prove that the survey review entry opens the list and that such a project shows up in it.

Today the workbench test only walks the price-review path. It signs in a business user, publishes an EIA, and has the manager approve the guiding price from the price check screen. Nothing checks the survey review entry. The shared helper eiaWaitingForReport builds a surveyed project, but it always calls hpProject/insertSurvey with only economyCategory. So no test ever produces a survey whose 总投资 is a decimal. The list most likely breaks on that value: I suspect the model behind ExploreCheckListActivity, or its parsing, expects a whole number. If so, 1200.50 makes the whole response fail, and mData stays empty. I still need to confirm where it breaks.

The fix belongs where the value is read. The field should accept a decimal. The server should not round and the client should not drop unparsable rows, because a wrong figure or a silently missing project would be worse than today.

For the test, I give eiaWaitingForReport a vararg of extra survey fields and pass them through to insertSurvey. Existing callers keep working unchanged. In the workbench test, I create the surveyed project "电镀厂环评" with "totalInvest" to 1200.50 first, since the helper leaves the technician signed in. Then the existing flow signs in its own business user and publishes. After the price approval, I tap the function row where I expect 踏勘审核, at index 2 of functionList, and assert that ExploreCheckListActivity starts. I build that activity, wait until mData is non-empty, and assert that its first entry is named 电镀厂环评. That pins down both the navigation and that a decimal investment no longer empties the list.